Code that waits for an image to load does not agree on one callback contract. Implementers override `onLoad` or `onLoaded`, and some use a separate `ImageListener` type. All image-load callbacks should share one interface and one method name, so that every loader, BounceImage included, compiles and is notified the same way.

BounceImage passes an anonymous `ImageManager.ImageLoadCallback` to the image manager and overrides `onLoad`. Inside it, it fetches a second image through `getImageManager().getImage`. Other callers override `onLoaded` on the same interface, and FloatingLabel uses `ImageManager.ImageListener` with `onLoad`. Because of the `@Override` annotations, some of these probably do not match what the interface actually declares. I want one interface with one method that every implementer shares.

I'm giving the method a new, distinct name, `onImageLoaded`, instead of keeping `onLoad` or `onLoaded`. That way no caller is right by accident, and any implementer I miss fails to compile through `@Override`. The rename also reaches direct callers: OutlinedSpriteLoader invokes `outlineCallback.onLoad(bitmap)` itself, and the named class TypeImageHandler implements the interface. The declaration in ImageManager and the place where it fires the callback need updating too, and `ImageListener` probably goes away. Nothing in BounceImage's body changes. A build must succeed, and a test should confirm that a completed load calls the callback exactly once with the loaded bitmap.